In the TabLayout tab selection listener, both onTabSelected and onTabUnselected reuse a local variable called `obj` to hold each tab's selected and unselected drawables. The generic name hides what the value is and makes the icon-swapping logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now both callbacks look up the `Pair<Drawable, Drawable>` for the tab's position in `mTabIconMap`. If the pair exists, they put one side of it into an `Object obj`. If that side is a `GifDrawable`, they stop it. They then reassign `obj` to the other side and call `setTextIcon` when it is non-null. onTabSelected checks `first` for a GIF and then applies `second`. onTabUnselected does the mirror image. The name `obj` says nothing, and because it gets reassigned, a reader has to track which half of the pair it holds at each point.

This is a pure rename to `icon` in both methods, since the variable always holds one of the tab's icon drawables. I am keeping the `Object` type, the casts from the pair, and the reassignment pattern as they are, so the GIF stopping and the icon setting run exactly as before, including when the pair or one of its sides is null. The variable is local to each method, so nothing else needs to change. Existing tests of tab icon switching should still pass without any edits.